Connection states are passed around as bare integers: 1, 2, 4, 5, 6, 7 and 8. The auth thread, the phone-state listener, the service's state handler and the instrumented tests all compare against or assign these numbers directly. Nobody can tell what "state 8" or "state 2" means without hunting for it, and a typo in one place would silently break the reconnect logic. I want every place that reads or writes the connection state to use named, shared values, with no change in behaviour. Comments should also describe states by name, not by number.

Right now AuthTask's run method sets the state to 6 when it starts, 1 once connected, and 5 after login. It sets 8 when everything has succeeded and is still running, 4 on a failed login, and 2 on a failed connect or any exception. Both connectionClosed and connectionClosedOnError also set 2. Other classes depend on the exact numbers. CustomPhoneStateListener only acts on a data disconnect while the state is 8, and then writes 2. ServiceChat's handler parses the value as a decimal string. It treats 8 as the success path (foreground, periodic tasks, retry delay reset, state_running saved) and 7 or 2 as the retry path when state_running is true. Nothing ties these numbers together, and that is the problem.

The holder object is already StateConnection, returned by application.getStateConnection(). I'll put named int constants there: START_CONNECTION, CONNECT, AUTHENTICATE, SUCCESSFUL, LOGIN_FAILED, CONNECTION_FAILED and CONNECTION_CLOSED, keeping the current numeric values. I'm choosing plain int constants over an enum for three reasons. The ServiceChat command receives the state as a string and runs Integer.parseInt on it. setCurrentState and getCurrentState already take and return ints. The tests compare against an int from StandInRun.state(). An enum would force changes to the string encoding, the getter and setter signatures and whatever serialises the value, and that goes well beyond a readability cleanup. Keeping the values identical means no stored or transmitted state changes meaning.

In AuthTask every numeric literal gets replaced. The Javadoc on the close callbacks should name CONNECTION_FAILED instead of "state 2". The same replacement is needed in CustomPhoneStateListener, in ServiceChat's newState comparisons and the comments around the retry delay, and in ConnectionTest's assertions. While I'm in ServiceChat, the misspelled tephony field can become telephony. One thing to be careful about: AuthTask never sets 7 itself, yet ServiceChat checks for it. I'll still name it CONNECTION_CLOSED, and whoever else writes 7 probably needs a look so it uses the constant too. I also have to check each constant's mapping against its literal, because swapping 2 and 7, or 4 and 5, would compile cleanly and change behaviour.

For tests, the existing ConnectionTest cases should keep passing with SUCCESSFUL in place of 8, which shows that the success path still reaches the same value. A small unit check that pins each constant to its current integer would catch any accidental renumbering, since the parseInt path means other code may still send raw digits.